The booking parameter holder (check-in date, check-out date, people count, extra people count) still goes by the old name BookingParams, while other state types in the booking area follow a "StateModel" naming pattern. The detail and summary mappers should build it under the renamed type, BookingParamStateModel, so the naming is consistent and the code keeps compiling after the rename.

Right now BookingDetailMapper.mapToState converts the entity's enter and exit dates through DateUtils.INSTANCE.convert. It reads the boxed extraPeopleCount and peopleCount, then builds a BookingParams from the two dates and the two counts before going on to the room image and title. The holder type is being renamed to BookingParamStateModel, so this mapper has to import and construct the new name. I keep the constructor argument order as it is: check-in, check-out, people count, then extra people count. That is a pure rename, and reordering here would quietly swap the two Integer counts. The counts stay nullable, just as before.

The inline comment that names the bundle also needs updating so it doesn't point at a type that no longer exists. BookingSummaryMapper has the same import and construction and changes the same way. Other references to BookingParams across the project still need a look. A mapper test should check that both counts land in the right fields of the resulting state, including when they are null.